The date, countdown and random helper class in the util package is named DateUtils2, with a stray numeric suffix that suggests an older or alternate copy. Callers across the app should use a plainly named DateUtils. Behaviour should stay exactly the same.

Today HttpClientHolder imports com.brareria.ppy.util.DateUtils2 and calls DateUtils2.getRandom() to build the random value it puts on each outgoing request. The helper class itself is documented as "Date formatting, countdown and random helpers." Nothing about it needs a second variant, so the "2" only confuses readers. I'm renaming the class to DateUtils rather than adding a new class that delegates to the old one. A delegate would leave two names for the same code, and the stray name is what I'm trying to remove.

Renaming the class means touching every caller. That includes CrashHandler's logTime formatting, the DateDialog default date, BitmapUtils' nameSuffix, the birthday formatting in PerfectUserInfoActivity, and the countdown code in AppointmentDetailActivity. There are probably more that I still need to find by searching for the old name. No method signatures change. The check is that the build compiles and that request headers, formatted dates and countdowns come out unchanged.